The data binding classes for included layouts carry numbered, meaningless names such as LinearLayoutBinding2, SearchBarBinding3 and MsgDetailBinding4. That makes it hard to tell which layout each field binds to. Each binding type should have a name that describes its layout, with no change in behaviour.

Right now CommunityListBinding passes its included views to the ArticleListFragmentBinding constructor. Slot 6 is bound as a LinearLayoutBinding2 for the empty view, and slot 3 as a SearchBarBinding3 for the footer search bar. These numbered names say nothing about which layout is meant, and sibling bindings have the same problem: LinearLayoutBinding3, SearchBarBinding2, TextValueBinding2, MsgDetailBinding3 and MsgDetailBinding4. I'm giving each type a layout-based name: NoSearchLayoutBinding, ArticleSearchBarBinding, CommentEmptyLayoutBinding, HeaderHomeSearchBinding, and so on. Wrapping or aliasing the old names would leave the confusion in place, so a direct rename is cleaner.

This is a pure rename. The slot indices, the null checks on os[6] and os[3], and the argument order all stay the same. It has to be done in every file at once, because the base class field types and constructor signatures must agree with the subclasses. That covers ArticleListFragmentBinding, CommentListBinding, SearchBinding.getLayoutHeader, and the onFieldChange casts in ActivityArticleDetailBinding. Callers of the renamed classes in files I haven't checked still need a look. A compile plus a quick inflate of each screen should confirm that nothing else changed.